The card item views resolve drawables and colors through a project-local `compat.ContextResources` helper, not the standard AndroidX support library. We want these lookups to use the AndroidX equivalent so the views rely on maintained library code and the in-house helper can eventually go away.

AddColorItemView resolves the theme's `selectableItemBackground` into a TypedValue. It then fetches that drawable through `ContextResources.getDrawable(context, outValue.resourceId)` and sets it as the card's foreground, which gives press feedback. AddPhotoItemView and AddPhotoItemViewLarge do the same. The large variant also uses `ContextResources.getColor` for its `ink50` card background. `ContextCompat` in androidx.core exposes `getDrawable` and `getColor` with the same (Context, int) shape. Because of that, I can switch the import and the call sites one for one, and I don't need a wrapper or a move to `ResourcesCompat` with explicit themes.

Whether the local helper applied the context's theme the way `ContextCompat` does still needs a look. If it didn't, the themed ripple could look slightly different. `ContextCompat.getDrawable` can return null, but `setForeground` accepts null, so behavior on a missing resource stays tolerable. Other users of `ContextResources` probably exist and should be migrated before the helper is deleted. A test should check that the foreground drawable is non-null and that the large card's background matches `ink50`.